The TCP/IP options dialog labels its timeout field in milliseconds but rejects any value above 86400, which is only about 86 seconds. Users can't enter realistic long timeouts. The accepted range should cover a full day in milliseconds, and the error message should report the correct range.

Right now handleOk treats blank input as 0 and reports non-numeric input as an error. It then checks the timeout against 24 * 60 * 60, which is 86400. That is the number of seconds in a day, but the field label says milliseconds, so the real cap is about a minute and a half. The existing comment admits the mismatch. The cause is a missing factor of 1000, so the fix is to multiply the bound by 1000 and not relabel the field as seconds. Changing the label would quietly change what the stored number means to whatever consumes it. I also have to update the error message text and the Javadoc to say 86400000.

Edge cases: 24 * 60 * 60 * 1000 is still well within int range, so there is no overflow in the comparison. Zero and 86400000 are accepted because the checks are strict less-than and greater-than. A test should confirm that 86400000 is accepted, 86400001 and -1 are rejected with the new message, and blank still yields 0.